The comment screens and several other classes lean on a scattered set of near-duplicate helpers: StringUtils3, StringUtil and StringChecks for blank and empty checks, ToastUtils for the no-network toast, and a local CollectionUtils. Each copy can drift from the others, and it is unclear which one a new call should use. Please move these callers onto one shared string utility, one shared collection utility and one toast helper. Nothing a user sees should change: offline clicks still show the same no-network toast, and reply header widths and blank-text handling still work as before.

Today UserCommentPresenter calls StringUtils3.isBlank in three places. In the reply layout it drops replyUserNameShowTextWidth to 0 when the user-type label is blank, and it drops replyToIconIco from 20dp to 0 when the respondent's nickname is blank. In measureTextWidth it measures blank text as an empty string. When the device is offline, onClick and the collect path call ToastUtils.show with the no_network string and 0. The presenter also imports a CollectionUtils from the litegames package. Sibling classes repeat the same pattern through StringUtil.isEmpty, StringChecks.isEmpty and ToastUtils.

None of these helpers does anything this code needs that a shared one cannot do. Having them side by side makes it unclear which one to use, and lets their behaviour on null or whitespace drift apart. I am pointing string checks at com.huawei.appmarket.sdk.foundation.utils.StringUtils and collection checks at com.huawei.fastapp.utils.CollectionUtils. Toasts go through ToastManager in the litegames package, called with the same arguments. Keeping the call shapes the same means each site only needs an import and a class-name swap, with no rewrite. I could add a new facade in our own package, but that would just be one more duplicate. Changing call sites by hand to inline checks would spread null handling around the code.

The risky part is meaning, not syntax. Each isBlank call must stay isBlank, and each isEmpty call must stay isEmpty. In CommentReplyItemCard the old StringUtil.isEmpty becomes StringUtils.isEmpty, so whitespace-only role text still counts as present there. I still need to confirm that the shared isBlank treats null as blank and handles whitespace the same way StringUtils3 did. getNickName() on the respondent and the label text can both be null, and measureTextWidth passes src straight through when it is not blank. If the shared version threw on null or treated whitespace differently, widths would shift or crash. I also need to check that ToastManager.show accepts a String and an int duration, and that 0 still means short.

Other callers move at the same time: CommentReplyHeadCard, CommentWallItemCard, CommentReplyItemCard, RecentPlayManager and JsHelper. JsHelper has further logging, network and URL helpers renamed alongside. In this presenter the CollectionUtils import changes, but I need to look at its uses to confirm the shared class has the same method names and signatures. Once no callers remain, the old helper classes can probably be deleted, but I should check for any remaining references first.

A test should pin down a few things. measureTextWidth returns 0 for null, empty and whitespace-only input. replyToIconIco becomes 0 when the nickname is null or blank. replyUserNameShowTextWidth becomes 0 for a blank label. An offline onClick shows exactly one toast with the no_network text and does not run approve, reply or menu logic. In CommentReplyItemCard, whitespace role text should still count as non-empty.